When a user picks a picture while creating an album, the app tries to load it with the Universal Image Loader, but the loader is never set up at startup. Picking a cover or photo should load and show the image reliably, from any screen.

Today WytApplication.onCreate only stores the app context and reads the screen width and height from the display metrics. Nothing calls ImageLoader.getInstance().init. Screens such as CreateAlbumActivity call ImageLoader.getInstance().loadImage with a file-prefixed path, and UIL refuses to load until a configuration has been set. So those calls probably fail or throw.

I'll initialise the singleton once in onCreate with ImageLoaderConfiguration.createDefault(this). The application's onCreate runs before any activity, so every caller finds it ready, and no screen has to guard against a second init. I'm using the defaults rather than a tuned cache or thread setup, because nothing yet needs more. The class comment should also say that the application now sets up the image loader. A test should check that ImageLoader.getInstance().isInited() is true after the application starts, and that picking a picture in CreateAlbumActivity completes through onLoadingComplete.